The EMI calculator screen still refers to the old auto-logout base activity, the old login activity and the old network-check method. The rest of the app, including the PIN reset and forgot-PIN screens, has moved to the new names, so this screen falls out of step and probably stops building. Bring it in line so it compiles again. It should keep the same behaviour: session timeout, the jump back to the login screen with the "autologout" and "fromothers" extras, and the connectivity gate before an EMI is calculated.

Right now EMICalculatorActivity extends AutoLogoutActivity. Its logout2 method finishes the activity and starts LoginActivity with NEW_TASK and CLEAR_TASK, passing "session" = "autologout" and "status" = "fromothers". calculateEmi runs its validators only when networkChecker.checkConnectivity(context2) returns 0. The sibling screens, ResetMpinByDC and ForgotPinActivity, now extend BA, open LA, and ForgotPinActivity already calls getConnectionStatus. So this file is the one still using names the project has probably dropped.

The fix is a direct rename. I change the import and the superclass to BA, point the logout intent at LA, and call getConnectionStatus in place of checkConnectivity. I'm not keeping aliases or wrappers under the old names. The other screens already use the new ones, and two sets of names would only cause confusion. The intent flags and extras, the == 0 check, and the validator order (principal, tenure, rate) all stay as they are. I also update the Javadoc on calculateEmi so it names the right method. The LA reference needs no import, which suggests LA sits in the same package as this activity. That is worth confirming when it compiles.

Other files in the change also rename callbacks, such as onResponse to onSuccess and onFailure to onError, plus some AppPreferences and InputValidator methods. If this activity uses any of those, they need a look too. A test should check that logout2 starts LA with both flags and both extras. It should also check that calculateEmi only validates when getConnectionStatus returns 0, and shows the error_string_8 dialog otherwise.